Several screens and adapters resolve colours through a project helper, `app.callback.ContextColors`. They also pull `DensityUtils` from a loose `density` package. The goal is to drop these and use the standard AndroidX colour lookup and the shared base-library `DensityUtils`. The ask-question screen's character-count colouring (dark when there is text, grey when empty) must look and behave exactly as it does now.

The question screen's text watcher writes the current length into `tvInputTotal`. When the text is non-empty it colours the counter `ColorRes.color_333333` and enables the ask button. Otherwise it uses `color_999999` and disables the button. Those colours come from `ContextColors.getColor(context, id)`. The same helper appears in the reply screen, the live invite dialog, the bjkk list screens and the quiz option adapter. I am moving all of them together, probably so the helper can go away. `ContextCompat.getColor` takes the same `(Context, @ColorRes Int)` pair, so each call is a drop-in swap. I am not rewriting the logic around it. The length check, `setAskEnabled`, and the comment about the 30-character trimmed minimum on submit all stay as they are.

The `density.DensityUtils` import changes to `com.dc.baselib.utils.DensityUtils`. The reply screen's `display.DensityUtils` import gets the same switch, along with `RouterLauncher` becoming `RouterHelper`. I still need to check that the baselib class has the same method names and signatures this file calls, or it won't compile. A quick check is worth doing: typing into the box should turn the counter dark and enable asking, and clearing it should turn the counter grey and disable asking. Any other use of `DensityUtils` in this file should also still give the same pixel values.